Every API controller builds a fresh Volley request queue from the calling Activity on each request, and CancelAllRequest cancels on yet another new queue. So cancelling never reaches in-flight requests, and each call starts new dispatcher threads. I want all controllers to share one queue, so that cancelling actually works.

Right now GetFromServerAndResponse in AccAnalysisController calls Volley.newRequestQueue(actvity) on every call. BillType, Branch, Cur, EntryItem, Check and SmartDeviceProfile do the same. Each queue starts its own dispatcher threads and holds the Activity it was built from. BaseApiController.CancelAllRequest is broken for the same reason: it creates a brand-new queue and calls cancelAll(activity) on that empty queue. Requests tagged with that activity in earlier queues are never touched.

I'll add a single lazily created static queue in BaseApiController, built from context.getApplicationContext() so it doesn't keep an Activity alive. The getter is synchronized so two controllers racing on first use can't build two queues. Every controller, and CancelAllRequest, then goes through it, which lets me drop the Volley import from each controller. A test should check that repeated calls return the same queue instance. It should also check that CancelAllRequest reaches a request that was queued earlier with the activity as its tag; whether the controllers set that tag still needs a look.